The scenic ticket order screen has several problems. When the token check reports the user is not logged in, the app opens the login screen but never comes back to the order when login finishes. Picking a contact for a passenger returns nothing, so the passenger fields stay empty. Every new date choice or price load adds the quantity options again, so the picker lists duplicates. After the server returns the total, the stored unit price is replaced by that total. These need fixing so the order form stays correct and usable.

The order screen calls the token check and, on code 2, routes to "/mine/loginActivity" through ARouter with a plain navigation. Nothing about that route hands a result back to this activity, so after a successful login the user is left on an order that was never refreshed. I want the login launched for a result from this activity with a dedicated request code, LOGIN_REQUEST, so onActivityResult can react when the user comes back. I still need to look at onActivityResult to confirm that it handles that code, most likely by re-running the token check and getDatePrice, and add that handling if it is missing. I am choosing a direct startActivityForResult over the ARouter route because the route's plain navigation gives this screen no way to hear back.

The passenger rows have two click targets, the contact icon and the phone icon, and both open ChooseContactActivity with a position bundle through startActivity. The existing comment already says the request-1 branch in onActivityResult can never be reached this way, which is why a picked contact never fills the row. Starting both with startActivityForResult(intent, 1) connects them to that branch. The position travels in the bundle, so the picked contact should land on the row that was tapped. I will update the comment so it says what happens now.

The quantity picker is backed by numList, and three places fill it from a min and max buy count. These are the month price callback, which uses datePriceBean's getMinBuyNum and getMaxBuyNum, the calendar return, which uses minBuyNum and maxBuyNum, and getDatePrice's priceBean branch. None of them clears the list first, so each fill appends. Choosing a date twice lists every quantity twice, and the month callback and getDatePrice can stack on each other. The fix is to clear numList before each loop, so every fill reflects only the limits of the day just chosen. The picker adapter reads the same list object, so clearing it in place keeps that link. I should check whether the picker needs to be told its data changed, though it is probably rebuilt when it opens.

The money callback sets totalAmount from getSceneryMoney and then also sets price to that total. In other places price holds the per-unit value taken from datePriceBean.getPrice(). Anything that later reads price, such as a recalculation or the order submission, would treat the total as a unit price and multiply it again. Only totalAmount should take the server figure, and tvPayMoney keeps showing it. I will drop the line that overwrites price and trim the comment that describes it.

There are some edge cases. If min is greater than max, the loop adds nothing and the list ends up empty rather than stale, which is more honest. If the user cancels login or the contact picker, onActivityResult has to ignore a result code that is not OK.

For tests, I want to check that picking a date twice leaves numList with exactly max − min + 1 entries, that price is still the unit price after the money callback runs, that a returned contact fills the passenger at the tapped position, and that a code-2 token check starts the login activity for a result.